The generated view injectors bind their views through a Finder call named `a`, whose meaning is unclear and which probably does not match the required-view lookup that the ButterKnife Finder in use offers. Because of this, screens such as the journal post details cannot reliably bind their title, cover image, related posts or photo slider, and they cannot be run under tests. Every injector should bind its views through the Finder's documented required lookup, so these screens open correctly. If a view is missing, the failure should still be loud and name the field or method involved.

Today the journal post details injector assigns each field (coverImage, contentWebView, dateText, titleText, introductionText, imageSlider, pagerIndicator, relatedPostsContainer, pagerWrapper, relatedPostsTitle) from `finder.a(source, id, description)` and casts the result. It looks up the next and previous buttons the same way, only to attach click listeners that call goToNextPhoto and goToPreviousPhoto. The name `a` tells me nothing about the call's contract. From the shape of the call (source, id, a "field '…'" or "method '…'" description), it is meant to be the required-view lookup, which ButterKnife's Finder exposes as findRequiredView. I need to confirm the Finder version the project builds against. Most likely `a` does not resolve to that lookup, and that is what blocks binding.

The fix I prefer is to call findRequiredView directly with the same three arguments. I considered an optional lookup or plain findViewById in the fragment. Either would drop the guarantee that a missing view fails immediately, with a message built from the description string. The fragments assume these views exist: the listeners and adapters are attached right after injection. So a silent null would only push the crash somewhere less clear. I'm keeping the description strings exactly as they are, even though several don't match the field names ('dateTv' for dateText, 'titleTv' for titleText, 'introductionTv' for introductionText). They only label the error, and renaming them is a separate concern. The casts stay as they are. Reset also stays untouched; the note about the click-only buttons still holds, because those have no field to clear.

The same `a` call sits in every other injector, so they all need the identical treatment: JournalImageFragment, DisclaimerFragment, HowToDetailsFragment, HowToListFragment, TipsAndTricksFragment, HotSpotFragment, AboutFragment and JaltenoEditText's ViewHolder. Some of these use raw numeric ids instead of R constants. I'll leave the ids alone and change only the method. I still need to look at whether any further injectors call `a`, so that none is left behind.

A Robolectric test should open the home tab, wait until the posts list has two entries, and click the first one. It should then build the FragmentWrapperActivity from the started intent and inspect the JournalPostDetailsFragment. The test should pin down that the title TextView reads "Out with a newborn", that related_post_wrapper holds exactly one child, and that the image slider's adapter reports two pages. That exercises the injected fields end to end. Other tests on the same home screen, covering the weather hint and the stored-posts fallback, give some coverage of the remaining bindings.